The picture-sort screen, PicsSortActivity, reaches its layout, view IDs and status-bar colour through an AppResource holder class. Related screens do the same through AppResource or AppResources2 wrappers, and the wrappers even disagree on casing: one uses Color2 and Drawable2, another uses color. These screens should refer to resources through the app's generated R class, like standard Android code does. That removes a layer of indirection, keeps references checked against the actual resource files, and leaves one consistent convention across the compress module's activities. The screen's behaviour must not change.

PicsSortActivity uses AppResource in every resource lookup it makes. getLayoutId returns AppResource.layout.activity_pics_sort. bindViews resolves five views through AppResource.id: the navigation-bar left image, the centre text, the right text, the bar container, and rv_file. initView passes AppResource.Color2.bg_app twice to StatusBarUtils.setStatusBarColor. onClick compares v.getId() against AppResource.id entries. The Color2 naming stands out. PicsSplicingActivity reaches the same colour through AppResource.color.bg_app, so the holder's sub-class names drift between files. I can't tell why Color2 exists. Maintaining a hand-made mirror of R invites this kind of drift, and so does the separate AppResources2 nested-class imports in ImportActivity.

The fix is to import cn.zenravio.zipfile.compress.R in place of AppResource and point each reference at its R equivalent. Layout goes to R.layout, IDs to R.id, and Color2.bg_app to R.color.bg_app. I'm choosing R over keeping AppResource and just normalising its casing, because any wrapper still has to be kept in sync by hand, and R is generated from the resources themselves. The same swap is needed in PicsSplicingActivity, PicsSplicingCreateActivity (where Drawable2.checked and unchecked become R.drawable), and ImportActivity, plus whatever else imports these holders. After that I'll check whether AppResource is still used anywhere before deciding whether to delete it.

One thing to watch is whether R in this package exposes these exact names, including bg_app under color and rv_file under id. The compiler will flag any mismatch. I also need to confirm that Color2.bg_app resolved to the same colour resource as R.color.bg_app, so the status bar stays the same. There is nothing behavioural to unit-test here. A build plus a quick launch of the sort screen should show the list, the title text, and the back and confirm buttons working, with the confirm path still returning the reordered "data" list on the launching intent.